Opening the renovation rectify list, the renovation acceptance list, or the rectify list reached from a point can fail at the scan icon or the sync button. These views are looked up as images, and the layouts probably no longer declare them as plain image views. The screens should open normally, the scan icon should still launch the QR scanner, and the sync button should still be hidden where intended.

Today RenovationRectifyFragment looks up R.id.iv_scan_icon as an ImageView three times: once to attach the click that starts WeChatQRCodeActivity with request code 1009, and twice in the branch that sets it GONE or VISIBLE depending on whether the data is empty. RenovationAcceptanceFragment does the same lookup for its 1065 scan. RenovationRectifyListFromPointActivity looks up R.id.sync_btn as an ImageView to make it INVISIBLE. Kotlin's typed findViewById casts the result, so if a layout now declares either id as some other widget, these calls probably throw a ClassCastException. The layout change itself still needs a look. I could force the layouts back to ImageView, but nothing here uses image-specific API. Every caller only sets a click listener or a visibility. So I will ask for View and drop the now-unused ImageView imports. That frees the layouts to pick whatever widget suits them.

I need to apply this to every place that uses these ids with an ImageView cast, not just this fragment. The acceptance fragment and the from-point activity both need it, and any other user of these ids should be searched for. A test should build RenovationRectifyListActivity, wait for a row, click iv_scan_icon on the incomplete fragment, and assert that the next started activity is WeChatQRCodeActivity. It should then keep going through the 1009 result to the detail screen.